In turbo mode, SmartAIBSDK.destroy() returns before the core has actually shut down, because the release happens on a background thread. A caller that tears down or re-initializes right after destroy can race with a core that is still finishing. destroy() should complete the core shutdown on the calling thread, so the core is finished when it returns. The async release path should keep working as before.

Right now destroy(), in turbo mode, calls releaseRefCount(getRefCount()) whenever the count is nonzero. That method starts a thread which, under the mutex, subtracts the count. When refcnt drops to zero or below, it sets the CoreShutDownInProgress flag, zeroes refcnt, calls KWJSSmartAIBCore.finish() and clears the flag. The comment on destroy even says the core may still be shutting down after it returns, and destroy sets initialized = false right away. So a new initialize can overlap the finish. Also, if finish() throws, the flag is never cleared, because the reset sits after the call rather than in a finally.

I'll move the shutdown steps into a private helper. It sets the flag, zeroes refcnt, calls finish() and clears the flag in a finally. The helper doesn't lock, so both callers must hold the mutex. destroy() takes the mutex on the calling thread, checks getRefCount() != 0 inside the lock, and calls the helper. It swallows exceptions the same way the thread does and unlocks in finally. The background thread in releaseRefCount calls the helper when refcnt <= 0, so the two paths can't drift apart. Doing it synchronously, not joining the spawned thread, keeps destroy simple and avoids creating a thread just to wait on it. A release thread that is already queued probably finds refcnt at 0 and finishes again. I still need to check whether a second finish() is harmless. Tests should pin down three things: the core is finished by the time destroy returns, the flag is cleared even when finish throws, and destroy with a zero count does nothing.